In the feedback dialog, the field that holds the IDs of the currently checked label views is named in the singular, as if it held one ID. It is really a set that can hold several. Anyone reading the toggle handler, the submit logic or the button-enable check can be misled about what it contains. Please rename the field so it reads as a collection. Behavior must stay exactly as it is today.

The dialog keeps a HashSet of Integer view IDs, mCheckedViewId. When a CheckedTextView label is tapped, its checked state flips and its ID is added to or removed from the set. Then setButtonStatus runs, and it enables the submit button when the edit text is not empty or the set is not empty. On submit, the code iterates over the set and ORs together getFeedBackTypeByViewId for each ID to build feedbackType. The singular name makes loops like "for viewId : mCheckedViewId" read oddly and suggests one selection, when several labels can be checked at once. So the fix is just to rename the field to mCheckedViewIds. I'm keeping the type and its semantics, because the set already models the toggling well and nothing else needs to change.

The field is private and final, so every reference lives inside this class: the declaration, the add and remove in the click listener, the loop in the submit handler, and the isEmpty check in setButtonStatus. All of them must move together or the class won't compile. No logic changes, so the edge cases stay as they are: with no labels checked, feedbackType is 0, and the button depends on the text alone. A test, if one is written, should confirm that toggling labels still enables and disables the button, and that the combined feedbackType passed to the callback is unchanged.